Analytics calls are inconsistent across the app. Some go through a `reporter` object and some through `instance`. Similar events, such as a play click from a memorial versus a video, are recorded under different names. Callers should reach one consistent set of analytics methods on `AnalyticsProxy` so that equivalent user actions are counted together.

In the memorial card listener, the author click, the share and the memorial play all report through `AnalyticsProxy.reporter`. The play is recorded as `reportMemorialPlay`. Other listeners use `instance`, call the companion directly, or name the same kind of event differently (`reportItemClick`, `reportVideoPlay`). Equivalent actions end up split across names, and callers reach the proxy in several ways. I'm moving to a single static entry on the `AnalyticsProxy` companion with unified names. Author clicks use `reportAuthorClick`. Share taps from a card use `reportShareClick`, which is kept distinct from per-channel share reporting. Plays use `reportPlayClick` with the `Type` argument still carrying Bodan versus Shipin.

The memorial play keeps `Type.Bodan`. The ordering around `isAuto` being set to false before the video click report stays as it is. The author report still happens only when both the author and the context are non-null. The other listeners and the share channel click handlers need the same renaming. Any remaining users of `reporter` or `instance` elsewhere still need a look. A test should check that each listener action produces exactly one event under the unified name, with the right type, and nothing when reporting is disabled.